Several Android calls in the app pass raw literals where the framework has named constants. Examples are the "layout_inflater" string for the inflater service, the number 8 for a hidden divider, and plain numbers for toast length, input type and touch action. These values need comments to be understood and are easy to get wrong. They should read as the framework's own named values, and behaviour must stay exactly the same.

In AppUtils, the bottom-sheet item builder gets its LayoutInflater by calling getSystemService("layout_inflater"). When hideDivider is set, it hides the divider with setVisibility(8) and needs a comment to explain that 8 means GONE. Both work, but the meaning depends on the reader knowing the framework's raw values. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.GONE, which resolve to the same values, and drop the comment because it becomes redundant. Context probably needs an import here, so I'll check the imports. I'm not touching the null parent in the inflate call, since that is out of scope.

The same cleanup belongs in the other places that pass literals. In ShareLinkFragment, visibility 0 becomes View.VISIBLE. In MessageToaster, toast length 0 becomes Toast.LENGTH_SHORT. In TouchHandler, action 1 becomes MotionEvent.ACTION_UP. In ConditionalFormatDialog, input types 2 and 1 become TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, which needs an InputType import. No behaviour changes, so tests only need to confirm that the divider is still hidden when hideDivider is true and that the list item still inflates.